The lazily created dispatcher executor in AccountDao builds its thread name and factory from local helpers (NetUtils.clientName, NamedThreadFactory). Its worker threads should be named and created the same way OkHttp's own dispatcher does it, so thread names and behaviour match the HTTP client everywhere.

Today, when `primary` is null, the method builds a ThreadPoolExecutor with core size 0, a maximum of Int.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It names the threads as NetUtils.clientName plus " Dispatcher" and creates them with NamedThreadFactory(name, false). That copies OkHttp's dispatcher setup, but the name prefix and factory come from our own helpers, which can drift from what OkHttp uses. I'd rather take the name and factory from OkHttp's internals, okHttpName and threadFactory, than keep the look-alikes in sync by hand. The pool parameters and the null check stay as they are.

This needs imports of okhttp3.internal.okHttpName and okhttp3.internal.threadFactory. Those are internal APIs, so an OkHttp upgrade could break them. Whether NetUtils.clientName and NamedThreadFactory still have other callers needs a look before anyone removes them. A test should create the executor and check that a submitted task runs on a thread whose name starts with okHttpName + " Dispatcher". It should check the daemon flag matches the `false` argument. It should also check that a second call returns the same instance.